After a user adds a comment and switches to another bottom tab and back, the comment list should show each comment once, and a re-created screen should not lose or repeat what was added. Tests should check this. The shared test helper that fetches a list row should also reach rows that start off screen, such as deep entries in a paged list.

The comments test adds a comment, then checks that the edit box is empty and that the server stored the body. It leaves the screen only by going back. Coming back from another tab re-creates the fragment's view while the adapter lives on. A list delivered again to the new view can then show the new comment twice, or drop it. The reply screen shows this case: it now submits the request's replies only when the adapter's current list is empty, because the adapter already holds replies added there. For comments, I want to switch to settings and back to home, wait until a CommentFragment is current with a non-null view, and assert that the comment recyclerview has exactly 2 items. That is probably the earlier comment plus the new one.

The row helper only waits for findViewHolderForAdapterPosition to become non-null. A position outside the laid-out area never gets a holder, and with the paused main looper, layout and change animations may not progress while it polls. The new requests test reads row 6 of a paged list, so inside the wait I call scrollToPosition when the holder is missing and idle the main looper for 16 ms on each check. Scrolling only when needed leaves rows that are already visible as they are.